The settings-menu test checks message speed, music volume and weather, but it skips the effects/transparency option between volume and weather. A regression in toggling transparency would go unnoticed, so the test should cover turning that setting off and back on.

The test opens the settings menu with open(8). It adjusts message speed, then music volume, checking Config.musicVolumn after a LEFT press. It then presses DOWN twice to skip a row and reaches weather, where RIGHT turns UI.SetWeather off. The row that gets skipped is the transparency/effects setting, which is backed by UI.SetTran, so nothing exercises it. I'll stop on that row after the first DOWN. I'll press RIGHT and assert UI.SetTran is false, then press RIGHT again and assert it is true. Ending on true leaves the flag as it started, assuming the default is on, so later steps and other tests aren't affected. The comment on the weather toggle suggests RIGHT flips the option rather than moving along a range, and I'm relying on that here.

The existing second DOWN still moves on to weather, so the rest of the test stays the same. I'll rename the test to mention effects so its name matches what it covers. No production code needs to change.